The home screen's code is hard to read and maintain. Its view pager is typed as the unclear `i7.d_2` and driven through methods with meaningless names (`a0`, `b0`, `A`). The navigation icons are loaded through an equally unclear `i3.d_2.l` helper. The share-info callback also reads `inviteCode`, `shareUrl` and `rewardLoveNum`, which probably no longer match the response bean's property names.

The screen should use the standard AndroidX view pager and drawable APIs under their real names, and read the bean's actual fields. Tab switching, page restore and share-info caching should keep working exactly as they do today.

Today `HomeActivity` holds its pager as `i7.d_2?`, looked up lazily from `AppResIds.IdRes.vpPager`. It sets the adapter with `a0`, changes pages with `b0`, and reads the current page with `A()`. Each of the five navigation items gets its drawable from `i3.d_2.l(this, resId)`. None of these names say what they do. You have to know from context that `b0` selects a page and `A()` returns the current index. The other screens being cleaned up at the same time, such as `AddSoundFragment` and `MineFragment`, are moving to `androidx.viewpager.widget.ViewPager`. So this activity should use the same type, or it stays the odd one out.

The fix is a direct rename to the AndroidX API. The pager becomes `androidx.viewpager.widget.ViewPager?` and the adapter is set with `setAdapter(pagerAdapter)`. Every page switch goes through `setCurrentItem(position)`, and the saved index comes from `currentItem`. The drawables come from `androidx.core.content.ContextCompat.getDrawable`.

I use fully qualified names inline rather than adding imports, so the edit stays local to the lines that use them. I could wrap the pager in a small helper of our own, but that would just add another opaque layer. The point is to make the calls readable at the call site.

The share-info callback changes for a different reason. `ShareUrlApi.Bean` is probably exposing `invite_code`, `share_url` and `reward_love_num` in snake case now. `MineFragment` is switching to `bean.invite_code` and `bean.share_url` in the same pass. I read those names on the bean and pass them unchanged to `ConfigCache.setInviteCode`, `setShareUrl` and `setRewardLoveNum`. I should open the bean class to confirm these exact names exist and have the types the setters expect.

The behaviour has to stay identical, so the branching around the calls is left alone. In the shop-flag branch (`AppConfig.appShopFlag == "1"`), positions 0 and 1 switch immediately. Positions 2 and 3 first check login, call `LoginUtils.openLoginEmail` and return false if the user is not logged in. In the other branch the create slot at index 2 stays a placeholder. In the other branch, `switchFragment` still switches only for 0, 1, 3 and 4.

`onSaveInstanceState` keeps its early return when the pager is null, via `viewPager?.currentItem ?: return`. `setCurrentItem(int)` with one argument animates the page change; whether `b0` did the same is unclear, so I should check that the tab transitions still look right.

A few things need a check outside this file. The layout behind `vpPager` must inflate a `ViewPager` or a subclass of it. Otherwise the lazy `findViewById` cast will fail at runtime instead of at compile time. `ContextCompat.getDrawable` returns a nullable `Drawable`, so `NavigationAdapter.Item` has to accept a null icon, or the build will tell me it doesn't. `AppPagerAdapter` must be a `PagerAdapter` that `setAdapter` accepts.

To test this, I would tap each tab and confirm the pager lands on the expected index in both shop-flag modes. A logged-out tap on a login-gated tab should open the login screen and leave the page unchanged. A configuration change should restore the saved index. After a successful share-URL response, `ConfigCache` should hold the invite code, share URL and reward count from the response.